The CV PDF ignores two choices the user has already saved. Sections come out in the default order instead of the order set on the reorder screen. The headings can also appear in a different language from the one picked on the language screen. The PDF should match both saved choices, because that PDF is what users view and download.

When `CvSectionLoader` builds the `RenderRequest`, it passes only the settings, the data, the removed item ids and the photo. The request then lists sections in `SectionType` default order. The saved order, which the reorder screen writes to `getCvSectionOrder()`, never reaches rendering. The language bug is a mapping error. `getSavedLayoutIndex()` holds the ordinal of the chooser's `Language`, but the loader reads it with `AppLanguage.fromOrdinalOrEnglish`. Unless the two enums list their entries in the same order, a different language gets drawn. I'll resolve the stored ordinal through `Language.Companion.fromOrdinalOrEnglish` and then look up the `AppLanguage` with the same uppercased name. That way the English fallback stays, but it only works if every `Language` has an `AppLanguage` with a matching name, so I still need to check that.

For the order, I'll pass the saved list into the request as a new `sectionOrder` field that defaults to empty. I'll sort the filtered sections by their position in that list. The sort is stable, so an empty list leaves the default order as it is. The positional constructor call in `CvPdfRenderTest` has to gain the extra argument. Two tests should pin this down. One generates the PDF after reordering and checks that "Chess" is drawn before "Kotlin, Java". The other chooses `Language.values()[2]` and checks that the PDF contains the key-skills heading in that language.